The user use case offers several overlapping ways to get the signed-in user and their id, and screens use them inconsistently. This settings screen should read and refresh the user through the same single, consistent path every other screen uses, so behaviour stays predictable.

Right now this activity reaches the user two ways. `shouldShowMailAuthedSection` reads `currentUser.emailConfirmed` as a property. The load coroutine runs `fetchAccount()` and `fetchUser(currentUser.id)` concurrently. The user result is thrown away and awaited only so rendering waits for it and a failure in either request reaches the handler. Other view models call `fetchUser()`, `getUser`, `loadUser`, `userId` or `currentUser()` for the same thing. I am settling on one set: a user accessor that expects a signed-in user, an id getter, and `loadUser(id)`.

For the refresh I pass the id from the id getter rather than reading it off the cached user object, so it does not depend on a user already being loaded. The concurrent `async` shape and the await stay as they are. Any remaining callers of the old names still need a look. A test should pin down that `loadUser` gets the stored id and that the email-confirmed flag still drives the authed section.